The app-side IM service needs to hook into Connector, but there is no way to register the connector callback, the push-message listener, the session callback or the QIM message listener from outside. While no push listener is set, every incoming packet is dropped, not just push packets. When the server reports a login conflict, the app is never told, so it cannot react to the user being signed in elsewhere. Failed sends are only logged, so callers cannot tell a send failed. Logout also needs to end the connection in the normal way. The app must see and react to all of these events.

Right now Connector keeps connectorCallback, connectorMessageListener, imSessionCallback and qimMessageListener as fields, but nothing outside the class can set them. The service binder lets the app register its callbacks, and the service has to pass those through to Connector, so I'll add a plain setter for each. In onArcaneReceive, the check for a null connectorMessageListener comes before the switch on getBusiness(). With no push listener registered, business type 3 and the others return early and are lost. That listener only matters for case 2, which calls onPushMessageReceived, so I'll move the null check into that case and let the other types go through.

For the conflict path, when the error parsed from the packet is a ConflictError, the code calls setQimDisconnected() and then qimMessageListener.onErrorReceived. The app's callback interface has onUserConflict, so after setQimDisconnected I'll also call imSessionCallback.onUserConflict() if a session callback is set. The null guard matters here because the session callback may never be registered. In castArcane, a failed sendPacket is caught, logged and swallowed. The new send results include failure states, so callers need to see the exception. I'll keep the log and rethrow. I still need to check the method's throws clause and every caller, because any caller that relied on the old silent behaviour will now get an exception. In logoutXmpp I'll call connection.disconnect() instead of close() when the connection is connected. I should confirm in Nexus what each method does. Probably disconnect is the path the rest of the connection handling expects on a normal logout.

Tests should check these things. A type-3 packet is processed while connectorMessageListener is null. A type-2 packet with no push listener returns without error. A ConflictError marks QIM disconnected and calls onUserConflict exactly once, and it does not fail when imSessionCallback is null. An exception from sendPacket reaches the caller of castArcane. Logout calls disconnect and then clears the stored preferences.